Two places scan a module's folder or jar for classes: the EJB module's search for annotated beans and the CDI bean archive's class collection. They do the same walk but treat entries differently. The EJB side skips only module-info, so it tries package-info too. It also swallows every Throwable while loading. The CDI side skips both info files and ignores only missing or unlinkable classes. I want both to see the same set of classes from a given root under one set of rules, so EJB and CDI discovery agree and fixes land in one place.

Today annotatedBeans in EJBModule collects entry names by walking the directory with Files.walk, or by enumerating JarFile entries and closing the jar in a finally block. It keeps names ending in ".class" except those ending in "module-info.class". It loads each one with Class.forName without initializing it and keeps those marked Stateless, Stateful, Singleton or MessageDriven. Any Throwable from loading is dropped silently. AppBeanDeploymentArchive.addClasses repeats the same walk, but it skips any name containing '-', which covers package-info as well as module-info. It calls loader.loadClass and catches only ClassNotFoundException and LinkageError.

I'll move the walk-and-load into one static helper in FileUtil, which already holds the file and jar utilities. The helper follows the CDI rules: it skips dashed names, catches only ClassNotFoundException and LinkageError, and uses Class.forName with initialize false. Both callers then just filter or index its result. EJBModule keeps only the annotation check, and the CDI archive keeps its putIfAbsent keyed by getName. The Path and Stream imports go from both callers, and EJBModule also drops Files, Enumeration, JarEntry and JarFile. I still need to check that FileUtil resolves in EJBModule.

The behaviour change for EJB matters. package-info is no longer attempted. Other Throwables from loading now propagate instead of vanishing, which I prefer to hiding them. Tests should cover both a directory root and a jar root. They should check that module-info and package-info entries are skipped, and that a class whose dependency is missing is passed over without failing the scan. They should also check that annotated beans are still found, and that the CDI archive sees the same classes as before.